In the Connect class, the last part of the connection string is named "host" everywhere: the field, the constructor parameters and the comment. But in a thin JDBC URL of the form jdbc:internal:thin:@ip:port:X, that X is the database service identifier (the SID), not a host. The ip already identifies the host. The misleading name invites callers to pass a hostname there. The naming should say what the value really is, and behaviour should stay the same.

Today Connect stores, among its strings, name, pwd, ip, port and host. getConnString builds "jdbc:internal:thin:@" + ip + ":" + port + ":" + host, and its comment calls the last value a host. The ip is the machine address, so the third segment is the database identifier. Calling it host is simply wrong, and a caller reading the constructor signature could reasonably pass a hostname into _host. That would produce a URL the driver cannot resolve. My fix is a pure rename: the field becomes sid, the parameter becomes _sid in both constructors (including the delegating this(...) call), and I update the example comment in getConnString. The URL format and the example output "jdbc:internal:thin:@h:1234:db" stay exactly the same.

One thing I deliberately do not rename is getHostName. It is public, and callers elsewhere may depend on it. Renaming it here would break them. It will keep returning the stored value, now sid, so its name stays misleading. That needs a follow-up once I have checked its callers. Because the constructor parameters only change names and keep their positions, callers compile unchanged. A test should build a Connect with ip "h", port "1234" and sid "db" and assert that getConnString returns the same string as before, and that getHostName returns "db".